The MTN payment screen only knows where to send the user for restaurant, retail and shipment payments. Other kinds of `LianeEntity` are probably being introduced alongside this, and this screen must still build and close cleanly for them without crashing or blocking the work.

After a successful payment, this activity branches on the `LianeEntity` value. It sends `RESTAURANT` to food orders, `RETAIL` to retail store orders and `SHIPMENT` to deliveries. Each goes to `MainActivity` with a fresh task, and then `finish()` runs. The `when` sits as the last thing inside a lambda, so Kotlin probably treats it as an expression that must be exhaustive. Once the enum has more values than these three, this spot probably stops compiling. Newer Kotlin rules on enum `when` statements would give the same result. Other places that switch on `LianeEntity` still need a look for the same issue.

I am adding an `else` branch that does nothing. I could give new entities their own redirect, but no matching redirect extra exists here to aim at. With the no-op branch, any unlisted entity falls through to `finish()`, so the screen simply closes and the three known redirects behave as before. A test should check that an unlisted entity closes the activity without launching `MainActivity`, and that the three known entities still route as they do now.